Several screens copy values out of MainActivity into throwaway locals or repeat the same setText calls, and MainActivity keeps a static btrres1 string with no apparent real use. The clutter makes the UI refresh code harder to follow, so it should be tidied without changing what is displayed.

MainActivity declares btrres1 alongside btrres among its public static strings. The one reader I know of is PowerConfigurator's refresh runnable, which copies it into a local that is never used. Once that dead local goes, the field serves no purpose, so I drop it from the declaration and keep btrres. Before deleting it, I still need to search the project for any other assignment or read of btrres1, because one would break the build.

The same pattern appears elsewhere. eDriveData, TorqueSensorParameters and ManuacturingParameters build a temporary string only to pass it to setText, and PowerConfigurator sets mtype from finalmt three times in a row. I inline these calls and keep the single setText. One spot needs care. eDriveData drops the (int) cast on halcoderecev, and whether the hall code still shows as a whole number depends on that field's type. I should check that before relying on it. A test should confirm that each screen still shows the same text for known values, including the "V" and "A" suffixes.